Every Robolectric screen test that opens the trim screen first has to remember to reset and hook the captured media players in its own setup. If a test forgets, it silently reads stale or empty player state. Opening the trim screen should take care of this by itself.

Today TrimScreenTest, MixTest and AddMusicTest each carry an identical @Before that calls Media.capturePlayers(). That method clears the shared players list and installs a ShadowMediaPlayer create listener, so each new shadow lands in the list. Any test that calls Media.openTrimScreen relies on this having run earlier. Putting the step in a per-class setup is boilerplate, and a new test class that leaves it out gets players left over from an earlier test, or none at all.

I will move the clear and the listener registration to the top of openTrimScreen, before register and before the activity starts, so the player created by VideoAudioActivity is always caught. Then capturePlayers has no callers and goes away, along with the three setUp methods and their org.junit.Before imports. One thing still needs a look: whether any test reads players without going through openTrimScreen. Such a test would lose its capture. The existing tests should still pass unchanged, which confirms that capture happens at screen open.